When a Drive restore is started but the backup list can't be fetched, for example after an IO error or an auth prompt, the "loading" progress dialog never goes away. The user is left stuck behind a spinner. The progress dialog should close whether or not the restore dialog appears.

In showRestoreDialog, the progress dialog is dismissed only inside the branch where fileList is non-null. It happens after databases and journals are sorted, just before the RestoreChooseDialog is shown. fileList stays null after an auth prompt or an IO error, and in that case nothing dismisses progressDialog, so it stays on screen forever. The fix is to move the isShowing/dismiss check to the top of the method, before the null check, so every path closes it. Duplicating the dismiss in an else branch would also work, but closing it once up front is simpler. It also still happens before the restore dialog opens, as it does today.

The isShowing guard stays so that a dialog that is already gone isn't dismissed again. The test should drive a restore with Drive unreachable, let the work settle, and assert the latest dialog is not showing. Alongside this, BackupUploadTask probably needs an early return when driveService is null, for restored processes.